The product form's shipping fee settings come only from whatever is already in the local store for the current shop. Nothing fetches them from the backend. A shop whose backend has an enabled shipping option, such as an ecan ambient temperature setting, therefore shows no temperature button on the product form unless something else has already stored that setting. The form should fetch the current shop's shipping fee settings for every provider, save them locally, and then offer only the enabled stored ones. Until anything has been read, it should still show none.

Today kind 6 of FlowBranchRunner builds the product form's shipping fee settings from a single source: DispatchLambda kind 9 over the SyncRepository and the current merchant id, turned into a flow and collected through lq.z_2.v0 into the SessionState's store. That flow only reads the local store. Settings reach the store only if some other code has already fetched and saved them. The product edit test shows this: it has to call QueryFetchAction and SaveItemsAction itself before opening the form, or the temperature button never shows.

The code already has the pieces for a fetch-then-store pattern. networkBoundResourceFlow takes a local query, a should-fetch decision, a fetch and a save. I'll wrap the existing DispatchLambda 9 query as the local source. For the fetch I'll use QueryFetchAction with the shop id and a null provider, which means every provider's settings, and I'll make its request parameter nullable for that. For the save I'll use SaveItemsAction. FlagLambda(2, true) supplies the should-fetch decision. I'll read the merchant id once into shopId so the query and the fetch use the same shop. I'm keeping the outer lq.z_2.v0 call with the same store, scheduler and initial value, so the "none until read" behaviour stays as it is. The local query alone can't return only enabled settings, so I'll wrap the result in a StateSwitchFlow with kind 20, which is probably the StateSwitchCollector branch that keeps only enabled entries. I still need to confirm that.

Edge cases. A fetch failure should fall back to whatever is stored. That depends on how networkBoundResourceFlow handles errors, and I should check it. A shop with no settings must still end up empty, not stuck loading. Disabled settings must not show even after they are saved. QueryFetchAction's other callers keep working, because a non-null provider still goes straight through as the request.

The test change follows from this. ProductEditJobTest should stop seeding the store by hand. It only seeds the backend, with the enabled ecan_ambient setting and the product, and relies on the form to fetch and store the setting. The test pins down that the temperature button appears, opens the options, and that choosing an option closes them. A useful extra test would seed a disabled setting and check that the button stays hidden. I'll also update the class doc to say kind 6 settings are fetched, stored and filtered to the enabled ones.